The test harness for the puzzle game drives the canvas straight from the JUnit thread. It calls paint, keyPressed, pointerPressed and pointerReleased directly. On the phone these calls all come one at a time on the display's event thread, together with the game's own repaints and timer work. Tests that poke the canvas from outside that thread can race the game's own updates and become flaky. Some tests also reach into canvas fields by reflection to set them. Tests should drive the game only as a player would, with events ordered as on the phone.

Right now GameHarness.paint creates a 240x320 image and calls canvas.paint on it from whatever thread the test runs on. key calls keyPressed the same way, and tap calls pointerPressed and pointerReleased directly with a paint before each. Tests like MenuTest and ClassicTest go further and call game.canvas.pointerPressed themselves. None of this goes through the display's event queue. So while the hint animation or an exit is being processed on the phone's thread, the test can be painting or pressing at the same moment. The state it reads or draws may then be half-updated. There is also a setField helper that writes canvas fields by reflection, which skips the game's own logic.

My plan is to route every input and every paint through Display.getDisplay(midlet).callSerially and have the test thread wait until the runnable has run. That matches how the phone serialises paints and key events. I could synchronise on the canvas instead, but that only works if the game's own code takes the same lock, and it probably doesn't. callSerially gives me the real ordering for free. The wait is bounded at 3000 ms, polling every 100 ms. A throwable from the action is captured and rethrown as an AssertionError, and a timeout fails with "the phone did not run the event" rather than hanging the suite. I add press and release wrappers so tests stop touching canvas directly, and tap uses them. setField goes away so tests cannot set state by hand.

This has knock-on effects. MenuTest and ClassicTest switch to press and release. ExitTest used to call paint after the exit tap, presumably to push the exit through. Now it polls MIDletBridge.getCurrentMIDlet for up to 3000 ms, because the exit happens on the event thread on its own schedule. HintTest no longer paints on every loop pass. It snapshots one image once hintStep reaches the puzzle length, then compares the first dot's pixel against a paint taken after play resumes. Any other callers of setField need a look.

Tests should pin down that events arrive in order with paints. They should also show that the hint's path dot really differs from the plain dot in play, and that the exit tap replaces the current MIDlet within the wait.